The layout code in the search-DN dialog sets its GridBagConstraints fields with bare integers: anchor 18, fill 0, 1 or 2, gridwidth 0. Nobody reading it can tell what the layout does without looking up AWT's constant values. Explanatory comments were added to make up for this, but they can drift from the code they describe. I want the dialog's layout setup to say what it means in the code itself, with no change to how the dialog looks or behaves. Matching cleanup in the role property page should be consistent with this.

Today every panel placement in the dialog's main layout is a run of assignments on a shared GridBagConstraints: anchor = 18, fill = 1, gridwidth = 0, then weightx, weighty and insets. This covers the list panel, the result panel and, under attributeSearch(), the attribute check panel, the attribute panel and the search button panel. The helper that builds the naming-context row sets anchor 18 and fill 0 on the label. On the combo it sets gridwidth 0 and fill 2. The browse button uses fill 0 and gridwidth 0. The "all attributes" checkbox and its label follow the same pattern, and so do the result label and the resultDNField text field. A comment at the top of the main layout explains that 18 is NORTHWEST, 1 is BOTH and 0 is REMAINDER, and another explains that 2 is HORIZONTAL. These comments exist only because the numbers are opaque.

That is the real problem. The meaning lives in a comment, not in the code. Every later occurrence of 18 or 1 further down has no explanation at all. A reader who skims to the list panel block sees fill = 1 and has to scroll back up or recall AWT's numbering. The fix is to use the named constants GridBagConstraints already provides: NORTHWEST for 18, BOTH for 1, HORIZONTAL for 2, NONE for 0 when assigned to fill, and REMAINDER for 0 when assigned to gridwidth. The value 0 is why this needs care. It maps to a different constant depending on the field, so I have to decide each substitution by the field name, not by the number. This is not a search-and-replace of 0.

I considered going further. The six near-identical constraint blocks in the main layout could be folded into a helper that takes the component and a weighty, so only the weights differ. That would cut repetition, but it restructures the method. This cleanup is meant to be zero-risk and easy to review next to the role property page, which gets the same treatment. Keeping the statements one-for-one means a reviewer can confirm each line maps to the same int. The extraction can be a separate step.

Once the names carry the meaning, the comments should shrink rather than vanish. "Anchor 18 is NORTHWEST…" becomes a short note that each panel takes a full row and stretches both ways, which is the intent the constants alone don't state. The combo comment becomes "stretches across its row but keeps its natural height." The comment on the result list's weighty 0.6 against 0.2 and 0.05 stays as is, since it explains proportions, not constants.

There are no behavioural edge cases as long as each mapping is right. NORTHWEST is 18, BOTH is 1, HORIZONTAL is 2, NONE is 0 and REMAINDER is 0, so the compiled values are identical. The weightx, weighty and insets values stay untouched. GridBagConstraints is already imported, since the file constructs it, so no import changes are needed. The conditional attribute-search branch keeps its structure. The role property page gets the same substitution and comment trimming for its header and scroll box, so the two files read the same way.

For testing, the layout should be pinned rather than inspected by eye. A test could build the dialog with attribute search on and off. It would then read back the constraints from the container's GridBagLayout for each panel and for namingContextCombo, browseButton, m_allAttrs and resultDNField. It should assert the same anchor, fill, gridwidth, weights and insets as before. That would catch a mistaken NONE/REMAINDER swap on a zero.